The restore tasks still go through bespoke helpers on the backup list page to show their result toast and to send the restore-finished broadcast. Those helpers are going away as the page is reworked. Restoring a backup by name should keep showing its outcome message and still notify listeners through the app-wide toast and the standard broadcast call.

Right now `RestoreByNameTask.showRestoreResult` hides the progress and shows the result through the static `BackupListActivityWrapper.showResultToast`. It then sends the "org.welsalor.base.ACION_RESTORE" intent via `activity.broadcastIntent`. The reworked `BackupListActivityWrapper` extends `ListPage` and drops those wrappers. So I route the toast through `App.getInstance().showToast(paramResult)`, which also lets the task stop depending on a static helper of the page. I send the broadcast with `activity.sendBroadcast`. That needs an import of `org.app.base.App`.

The action string stays exactly as it is, misspelling included, because receivers probably match on it. Renaming it would quietly break them. The broadcast still goes out on failure too, so listeners must not assume new data. `RestoreByPathTask` gets the same treatment, and `ImportBackupsTask` gets the same toast change. A test should check that, after a restore, the result text reaches the toast and the same intent action is broadcast whether the restore succeeds or fails.